This app component builds too much on its own. It creates and memoizes the API and repository chains for statements, contact, payment, tolls and validation. It also builds the whole card-connect stack: a second Retrofit, the card payment and card token APIs, the consumer API and the payment processor. On top of that, it registers splash, login, maintenance and the info and confirm dialog fragments in its injector map. I want those responsibilities taken out of this component, so that it keeps only the wiring it still owns. That makes the graph smaller and the ordering rules easier to follow.

Right now one initialization method, initializeProviders, takes the card-connect, network, secure-prefs and repository modules plus a Context. In a strict order it assigns DoubleCheck-wrapped API providers, then the repository providers built on them, then the unwrapped view model providers that read those repositories. The comments in that method stress the fragile part: each factory captures the Provider object it is given at that moment. A line that moves above its input captures null. The card-connect block is the most delicate. It relies on a second Retrofit that only its field name distinguishes from retrofitProvider, and the processor has to come after all three of its API inputs.

The need is to shrink this component's responsibilities. The statements, contact, payment, tolls and validation API and repository pairs, and the entire card-connect chain, should no longer be built and scoped here. The same goes for the provider fields that hold them: validationApiProvider, validationRepositoryProvider, ccConsumerApiProvider, cardConnectRetrofitProvider, cardPaymentApiProvider, cardTokenApiProvider, cardPaymentProcessorProvider, statementsApiProvider and the rest. In the activity injector map, the SplashActivity, LoginActivity, MaintainenceActivity, InfoDialogFragment and ConfirmDialogFragment entries go, and so does injectBaseApplication, which passes androidInjector() into the application. The other component files I am touching get the same kind of trim. Their shared providers such as appPrefs, defaultRetrofit and loginViewModel are dropped, and their view model maps lose the SplashViewModel and LoginViewModel entries.

I could simply reorder initializeProviders or split it into smaller methods, as its comments almost invite. That would keep every binding, though, along with the capture-order hazard, and it would not reduce what this component is answerable for. Removing the bindings outright avoids the ordering traps for those chains entirely. The card-connect Retrofit in particular is a source of confusion, because it shares its type with retrofitProvider.

The main edge case is the set of readers that stay behind. StatementsViewModelFactory still reads statementsRepositoryProvider, and ContactViewModelFactory reads contactRepositoryProvider. CivilPenaltiesPopUpViewModelFactory and PayTollsViewModelFactory read paymentRepositoryProvider, the tolls view models such as FindMyTollsViewModelFactory and NoticeTollDueViewModelFactory read tollsRepositoryProvider, and ValidationStepsViewModelFactory reads validationRepositoryProvider. Each of them needs its provider from somewhere, and it must be assigned before the reading line, or it captures null. I still need to look at where those providers will now come from, and at whether those view models should stay here at all. The same applies to the maintainence, info dialog and confirm dialog subcomponent factory fields. Once their map entries are gone, those fields may have no readers left.

The injector map also needs care. MapBuilder is sized with 53, and its comment says that number should track the put calls. Dropping five entries means the expected size and the comment have to be updated, and the builder chain still has to end in build(). Without injectBaseApplication, whatever now injects the application's AndroidInjector needs checking. The imports for the removed API, repository and factory types in this file, such as CardConnectModule and the NetworkModule_Provide* and RepositoryModule_Provide* factories, should go once nothing references them.

A test should confirm that the component compiles and that the view models left in the map resolve non-null instances. Statements, contact, payment, tolls and validation view models deserve particular attention, because they depend on repositories no longer built here. Lookups for SplashActivity, LoginActivity, MaintainenceActivity and the two dialog fragments should find no factory in this component's map. The remaining entries, such as HelpActivity and OptionsBottomSheetFragment, should still yield their subcomponent factories.